In the story machine's sleep-timer dialog, the options do not send the durations they display. The first timed row sends 5, and the last two rows both send 15. Each timed option should make the device stop after the number of minutes its row shows, so the timer does what it says.

The click handler builds one key with BluzManager.buildKey(4, 164) and sends it with sendCustomCommand. Only the trailing arguments change. Index 0 sends (0,5), which is the off state. Index 1 sends (1,5), and indexes 2 and 3 both send (1,15). So two rows act the same, and none of them matches the 15, 30 or 45 minutes the rows show. The mapping should be index 1 to 15, index 2 to 30 and index 3 to 45. That is the format BluetoothHelpers.setTime uses, with the flag as the first argument and minutes as the second.

I could derive the minutes from the index, such as index times 15. But the explicit branches are easier to check against the row labels, and they leave the off case alone. I keep index 0 as (0,5) and update the comment above the branches. A test should capture the three arguments for each index, and I still need to confirm that the row labels really read 15, 30 and 45.